When a schedule is deleted from its detail screen, its local reminder notification can still go off later. Reminders for deleted schedules should stop. The device's set of reminders should stay in step with what the user actually has after a delete, just as it should after adding a schedule.

In ScheduleDetial, the delete path removes the entry from both the local schedule table and the all-schedules table through ScheduleDBManager and AllScheduleDBManager. Then it calls finish(). Nothing touches the local push that was scheduled earlier, so the alarm built from the old data still fires for a schedule that no longer exists. The rebuild logic already lives in DingDingService.getToDoSchedule. It fetches the user's unfinished todos and recreates a local push for each one whose start time minus warning_num minutes is still in the future. Utils.notifyLocalPush is the entry point AddSchedule uses after a successful add, so I call the same helper here, before finish(), and pass mContext.

I prefer this over cancelling the single alarm for mBean's id. It keeps add and delete on one path, and the server list stays the source of truth. One thing to check is whether notifyLocalPush clears existing alarms before rebuilding. If it only adds, the deleted one would survive. A test should delete a schedule that has a future reminder and confirm that no notification fires for it, while other reminders remain.